The vehicle screen's image pager branch still calls an unclearly named pager composable with a raw function reference for the back action and loosely typed casts. It should use the named shared-transition images pager, the typed back callback, and the new initial-image argument name, so the screen builds against the renamed pager API and stays readable.

In VehicleScreenContent, the image pager branch remembers `viewModel::onBackButtonClick` as a bound reference and passes it, cast to a plain function type, into `h5.z6_2.b`. The transition and scroll objects are cast to `f0.g0_2` and `f0.j_2`, and the start index comes from `args.initialIndex`. The pager now lives as `ImagesPagerContent` in `app.ui2.SharedTransitionScreensKt`. It takes a `functions.ActionCallback` for back, an `app.animation.TransitionRegistry`, and an `app.animation.PagerScrollState`, and the args field is now `initialImageIndex`. That means the call site, its casts and the remembered back value all have to change together.

I keep the composer remember logic as it is, with the `changed || onBack == C0.m_2.a` guard. Inside it I wrap the view model call in an ActionCallback lambda, so a new view model still produces a fresh callback. I also remove the star projection on the `C0.f0_2` cast in the priorities loop, which probably matches a declaration that is no longer generic; that still needs a look. The args class and other callers of the old pager probably change too. A test should check that back reaches the current view model after it changes, and that the pager opens on `initialImageIndex`.